The list screens (ListScreenContent) and DialogWindowEffect refer to names that nothing in the app defines: one for a screen's loaded data and its reload, and one for the "allow screen capture" flag. So they do not compile. They should build and use the existing account state and capture flag, keeping one source of truth.

ListScreenContent names a screen's loaded-data holder by a name that no class has. The real holder is g6.AccountState, which ReportLaunchThunk and LoadCallbackThunk now use directly. A type alias to AccountState is better than a second class or a rename. It keeps a single type, so values pass between the list screens and the rest of the app without conversion.

DialogWindowEffect reads an enabledFlow from an object with a "screen reader" name. The flag it wants is really CaptureState.captureOkFlow, which keeps FLAG_SECURE off while it is true. I expose it through a getter that returns that same StateFlow, not a copied or derived flow. That way the dialog sees live changes and cannot drift out of sync. The name says nothing about capture, so a doc comment has to state what the value means. The big risk is inverting it.

A test should pin down that enabledFlow is the same instance as captureOkFlow. It should also check that a dialog window gets FLAG_SECURE only while the flag is false. Other members DialogWindowEffect calls, such as the window accessor and the cutout outline, probably need a look as well.